When the smart code search ends in "Code not found", pressing No just closes the screen and leaves the user with nothing. Instead, No at that point should lead on to testing the brand's code sets one by one, so the user still has a way to find a working code.

In SmartSearchClickListener, the No handler looks at smartSearchActivity.lastCode. When it is "continue" it sends "NO" to the box, and in every other case it calls finish(). That means the "end" state, reached after No and Skip run out of candidates and "Code not found" appears, also finishes the activity. The search dead-ends just when the user most needs another route.

My plan is to add a branch for lastCode equal to "end" that starts TestSearchActivity. I pass smartSearchActivity.irDevice as the "device" extra so the test screen knows which brand and type to walk through. I leave finish() as the fallback for any other state and keep the "continue" path unchanged. I don't finish the smart search here, so Back should probably return to the "Code not found" screen where Retry is still offered. I still need to check that TestSearchActivity reads the "device" extra under that key and type. A test should drive No/Skip until lastCode is "end", then press No and assert that the next started activity is TestSearchActivity and carries the device.